In BrowserApp, the active-report setup reads its stored settings through an unclear accessor chain, a4.b_2.c(this).e(). It is hard to see what this returns or why. The same values should be read through a preferences accessor whose name makes clear it returns shared preferences, so the startup code becomes readable and maintainable.

Right now the startup code reads the alarm interval and the event blacklist through a4.b_2.c(this).e(). The names say nothing, but the results are used like SharedPreferences: getLong on "key_active_alarm_interval" with a default of 120, and getStringSet on "key_event_black_list" with an empty HashSet as default. I want both calls to go through PrefsProvider.getInstance(this).getPrefs(). That mirrors the singleton-plus-accessor shape of the existing call, so the meaning reads at the call site. I am not adding a local wrapper that would only hide the odd names.

Behavior has to stay exactly as it is. The keys, the 120-minute default, TimeUnit.MINUTES and the empty-set default all stay, so blackList!! still holds when the key is missing. The enableAlarm, enableJob and Tracker wiring are untouched. Other call sites of the old accessor still need a look. A test should pin down that a missing key still gives a 120-minute interval and an empty blacklist.